In GlobalNotification, the field that holds the context passed to the constructor is called `context2`. The name says nothing about why it exists next to the base class's context. A Javadoc comment does explain it: the field keeps the caller's context as given, while the base class holds the application context. Readers still have to find that comment to understand each use. Please give the field a name that states its purpose, so the intent is clear wherever it is used. Behaviour must stay exactly the same. This is a readability cleanup only.

GlobalNotification keeps a private final `Context` field, set in the constructor from the `context` argument. The base class AppNotification gets the same argument through `super(context, message.getIntId() + 1000, message.getTag())`. According to the Javadoc, the base class stores the application context, so this subclass keeps its own reference to the context exactly as the caller passed it. That field, `context2`, is used in many places. `createContentIntent` uses it to build the DialogActivityWithContent intent and the activity PendingIntent. `buildNotification` uses it for the NotificationCompat.Builder with channel "Global", for resolving the main colour, for the UriLauncherBroadcasrReceiver intent and its broadcast PendingIntent, for the "open" action label, and for the large icon on versions below KITKAT_WATCH.

The only problem is the name. `context2` reads like an accidental duplicate. Someone maintaining the class could easily "simplify" it away in favour of the base class's context, which would quietly change which context these intents and resources come from. `callerContext` says what the field actually holds and ties directly to the Javadoc, so I'll use that.

There are other options. I could merge the field into the base class's context, or change AppNotification to keep the original context. Both would change behaviour and affect other subclasses, which is outside the scope of a naming fix. I'll keep the field, its type, its `private final` modifier and the Javadoc. Only the identifier changes, in the declaration, the constructor assignment and every use in both methods. The private field `message` and the inherited `id` stay as they are. The local `resultIntent1` also has an unclear name, but I'll leave it so the change stays focused on the field.

Because the field is private, nothing outside this class can refer to it. This is the only file that changes. A final search for `context2` in the file should come back empty, so no use is left half renamed, which would otherwise fail to compile.

Existing tests, if any, should keep passing without edits. The useful things to pin down are behavioural. The content PendingIntent should still use request code `id` with FLAG_CANCEL_CURRENT. The link action should still be a broadcast with request code `500 + message.getIntId()`, FLAG_UPDATE_CURRENT, and the `UriLauncherBroadcasrReceiver.tag` extra. The builder should still use the "Global" channel. None of this proves that the context each call receives has not changed.